In the cloud disk's per-type file lists (images, videos and so on), the first page is split into groups with a header each time a file's formatted date differs from the previous file's. Because that formatted value is date-time precise, files only seconds apart can land under separate headers, so one day of uploads breaks into many small groups. The list should instead be grouped by month: one header per month, with every file from that month under it. This keeps the grid readable, and the header count should reflect real months.

Today CloudDiskListPresenter builds gridItems by walking the files in order. Each time `CommonUtils.getInstance().formatDateTime(file.getCreatedAt())` gives a different string from the previous file's, it inserts a header item (viewType 0) and bumps groupCount. Files get viewType 1. formatDateTime is probably finer than a day, so two files created ten seconds apart can still get separate headers. The grouping key is the problem, not the loop. Switching the key to formatYearMonth keeps the loop, the header items and groupCount unchanged. It only changes which files count as "the same group". I need to check that formatYearMonth exists in CommonUtils and gives a stable month label. The header view probably formats createdAt on its own, so its label should show month too, or the header will read as a date while the grouping is by month. That still needs a look.

Edge cases: files are expected in date order, so a month that shows up again after a different month gets a second header. That behaviour stays as it is, and I will spell it out in the comment, now in terms of months. A reload rebuilds gridItems from scratch, so a file listed twice across pages should still appear once. The reload assertion in the test covers that.

The test in CloudDiskPresentersTest needs data that actually tells month grouping apart from finer grouping. I will put id 7 one DAY before id 8, which is the same month at that timestamp. I will put id 6 forty days back, which is certainly an earlier month. With a ten-second gap, any date-level grouping would pass, so it proves nothing. Renaming the test to filesAreGroupedByMonth… and updating the class javadoc makes the intent explicit. After the reload, "H 9 8 H 6" pins one header for the current month and one for the older month.